Two drawing-panel bugs need fixing. After a new paint model is set, pinch zoom in SHIFT_ZOOM mode jumps, because gestures from before the switch still count toward the new model's scale. Separately, the background action rebuild can run while a frame or stroke is using the drawing buffer, which risks corrupted output. Zoom should start fresh from the model's own scale, and the rebuild should never overlap drawing.

Right now setPaintModel copies the model's scale into both the current and the initial scale factor, but mScaleFactor is left untouched. The pinch handler multiplies detector.getScaleFactor() into that field and never resets it, so earlier pinches (1.2 then 1.1, say) are still applied on top of a freshly loaded model. The fix is to reset the product to 1.0 whenever a non-null model is set, next to the two setters. A null model is still ignored and changes nothing. I also need to update the comment in the pinch handler, because it claims the product is never reset. A test should load a model with scale 2, pinch 1.2, set another model with scale 2, pinch 1.1, and expect 2.2 rather than 2.64.

The second problem is in the executor Runnable. It calls xxxActionPerformed() on the executor thread and only posts the redraw to guiThread. That means the rebuild can touch the buffer while the constructing thread is drawing or handling a stroke. Adding locks would be heavier and could block drawing. Moving the call into the posted Runnable, just before DrawPanel.this.redraw(), puts it on the thread that already owns drawing, so it is serialized with frames and strokes. The name xxxActionPerformed is unclear, so I still need to check that nothing else depends on it running off the main thread and that it isn't too slow to run there.